The special-column news page misbehaves in several ways. If the recommended sub-columns request fails, the page never loads its columns and the loading indicator stays on screen. Sections with exactly one article are dropped from the list. When the first column has no content, the news list is fetched for that empty column instead of one that has articles. Tapping a tab in the alternate tab style scrolls to a slightly wrong position. Each loading pass also leaves a timer thread running. The page should load reliably, show every non-empty section and land correctly on the chosen section.

The load chain starts in loadRecSubColumns. It asks the presenter for recommended sub-columns, and only its onSuccess branch moves on to loadColumns. onFail is empty. A network or server error on that first request therefore stops everything: no columns, no news and no hideLoading. The comment above the method even records that a failure ends the chain with the loading indicator still visible. The fix is to have onFail hide recRecyclerView, since there are no recommendations to show, and then call loadColumns just as success does. I also need to rewrite the comment so it no longer describes the old dead end.

While building sections, each column's articles come from ReaderHelper.buildArticleList, and the section is kept only when sectionArticles.size() > 1. That is an off-by-one. A column with a single article is skipped, even though the code that follows marks the last row of each section with isflag "3" and handles one row without trouble. Changing the check to greater than zero keeps one-article sections. Empty columns are still skipped.

The second pass decides which column's news to fetch when the response holds more than one section. It currently takes specialDataList.get(0) without looking at it. If that first entry is empty, the page requests news for a column that just got dropped from the section list, so firstColumnId and the top image point at the wrong thing. I want the first non-empty entry instead, using filterNonEmptyData on specialDataList. I still need to check that this helper's idea of "empty" matches the section-building check, so both places agree on which column comes first. I should also think about the case where every entry is empty. Calling get(0) on an empty filtered list would throw, so that case needs a look before I rely on it. The outer size check only guards the unfiltered list. The comment there should say "the only non-empty column" to match.

hideLoading creates a new Timer on every call and never cancels it. A java.util.Timer keeps its background thread alive after a one-shot task until it is cancelled or collected, so repeated loads build up idle threads. Holding the Timer in a final local and calling timer.cancel() at the start of run() lets the thread exit once the task has fired. Cancelling from inside the running task is allowed and does not stop the task that is already running. The runOnUiThread body stays as it is.

The tab click handlers call lvSpecial.setSelectionFromTop with a fixed offset of 40dp. In both places, the one that also calls setScrollPosition on tabLayout and topTabLayout and the later one, that offset only fits selectStyle 0. In the other style the pinned tab bar is taller, so the section header ends up slightly hidden under it. Using 44dp when selectStyle is not 0 fixes this. Both places must change together or they will disagree.

To test this, I would make the recommended sub-columns request fail and check that the columns and news still load and that the loading indicator goes away. I would feed a column with exactly one article and confirm it shows up as its own section with its tab. I would use a response whose first column is empty and check that the news request and top image use the next non-empty column. For the tabs, I would tap a tab in each selectStyle and confirm the section header sits just below the tab bar. After several reloads, no extra timer threads should be left running.